On the provider list screen, a response from an earlier provider request can arrive after a newer one has been sent. This happens, for example, when the search text or the ACO or specialty filter changes while a page is still loading. The late, outdated results still get applied, so stale providers can end up mixed into the list or the loading state gets reset at the wrong time. Only the most recent request should affect the screen.

Right now getListData enqueues each provider request against one shared providersCallback and keeps no handle on the call. That callback's onResponse hides mProgressBar, clears inLoading and appends response.body() to providersList. onFailure also hides the bar, clears inLoading and shows a toast. Nothing ties a result to the request that caused it. If a page request is still in flight when loadFirstPage starts a fresh search, both callbacks run. Whichever arrives last wins, and an old response can append stale rows to the new list or turn off the spinner while the current request is still pending.

I'll store the most recently created Call in a field, set in getListData before enqueue. Both callback methods will then return early unless the call they receive is that field. Retrofit passes the same Call instance back to the callback, so an identity check is enough. I considered cancelling the previous call instead. That would still send onFailure for the cancelled request, and the toast would appear, so I'd need the same staleness guard anyway. Callbacks run on the main thread, so the field needs no locking. A test should fire two requests, complete the older one last, and check that it leaves providersList, inLoading and the progress bar untouched.